Two tests in SearchTest each capture standard output by hand. Each one swaps System.out for a buffer, runs one call inside a try block, puts the console back in finally, and then searches the buffer for an expected message. The same six lines appear twice, so it is easy to get one copy subtly wrong, such as forgetting to restore the console. I want a single reusable way to run a piece of test work with its printed output captured and returned, with the console always restored. Both tests should then read as "do this, and check what it printed".

Today aLeadingWildcardIsRefusedBeforeTheEngineIsAsked and the HTTP save/restore test each inline the same capture pattern. They keep the console PrintStream, point System.out at a new PrintStream over a ByteArrayOutputStream with autoflush on, run the call, restore in finally, and afterwards check out.toString() for "Wildcard cannot be first character in a term" or ">>> dates do not match in restored search results". The duplication is the only problem. Both copies behave correctly.

I'll add a private static helper that takes the work, runs it with output redirected, restores System.out in finally, and returns the captured text. For the parameter type I'll use JUnit's ThrowingRunnable rather than Runnable or a Callable. ThrowingRunnable lets lambdas call methods that throw checked exceptions, like save and restore, without wrapping them. Callable would force a return value I don't need. The cost is that run() declares Throwable, so the helper and both callers must declare throws Throwable. The save/restore test widens from throws Exception, and the wildcard test gains a throws clause it didn't have. The import of org.junit.function.ThrowingRunnable probably needs JUnit 4.13 or later, and the build's JUnit version still needs a check.

A lambda can't assign to the outer local `back`, because Java never lets a lambda assign to a local of the enclosing method. So in the restore test I'll move the numHits and isDone assertions inside the lambda on a fresh local. That changes one ordering detail: those assertions now run while output is redirected. If one fails, finally still restores the console and the AssertionError propagates, so nothing leaks, and failure messages go to the test runner rather than stdout. In the wildcard test the assertEquals already sat inside the try block, so wrapping it in the lambda matches where it was already checked.

The tests should still pin the same behaviour. A leading wildcard gives -1 hits and prints the refusal. A restore whose dates don't match gives zero hits, is not done, and prints the mismatch line. Beyond that, the restored System.out after each test is what keeps later tests' output visible.